The chat-screen tests leak state between one another. A test builds and sets up a P2PMessageActivity and never tears it down, so the chat's message fragment is still alive when the next test runs and keeps taking that test's message events. This can make later tests pass or fail depending on what ran before them. Each test should leave no open chats behind. The gift test also only checks the push text of the sent gift message. It should also confirm that the purchase request goes to the same user the gift message names as its receiver.

Today the voice-call test builds a P2PMessageActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the chat. The same pattern appears in TeamMembersTest. Under Robolectric the application and the IM event plumbing probably outlive a single test. A chat left in the resumed state keeps its message fragment registered for incoming and outgoing messages, so the next test's events reach a stale fragment. A test that counts adapter items or waits on sent messages can then see interference it never set up.

My fix is to keep every controller a test opens and close it in an @After method. I call pause().stop().destroy() in that order so the activity runs through its normal lifecycle and unregisters the way it would on a device. A small generic helper, open, takes the ActivityController, records it in a per-instance list and returns controller.setup().get(). Call sites stay one line, and a new chat cannot be opened without being tracked. JUnit builds a new test-class instance for each test, so the list starts empty every time and needs no clearing. I considered finishing the activity inside each test instead. That would be skipped whenever an assertion fails partway through, and a failing test is exactly when leaked state hurts the following ones most.

Only the chats go through open. The plain Activity used as the caller, and the main screen in TeamMembersTest, are left as they are. They are not chats and do not host a message fragment, so they are not what takes the next test's events. TeamMembersTest gets the identical field, tearDown and helper, because its chat has the same problem. Sharing a base class would also work, but two small copies keep each test file self-contained. Both files need the After and ActivityController imports.

While in the gift test, I want to make it stronger. It currently checks only that the sent message's push content reads "赠送了1份玫瑰礼物". That string would still match if the purchase were charged against the wrong person. The message carries a GiftSendAttachment. I parse its packData() with fastjson and read receiveUserId. Then I require that some request recorded by the local server starts with "/appSocialize/giftRelated/purchaseOrSend" and contains "targetId" set to that same id. This ties the buy call and the delivered gift to one recipient without hardcoding the peer's id in two places. That needs the JSON and GiftSendAttachment imports.

The new assertion pins down that the purchase request and the gift message agree on the recipient. The teardown is what keeps the message-count and sent-message waits in both files honest. Without it, they could pass only because of what ran before. The tests should also hold when run in any order.